The data-binding classes in this app override members with opaque single-letter names such as f(), j(), l(), o(), q() and u(). They map views through a helper called i_2.n and tag the root view with a project-local BindingTags id. This makes them hard to read and out of step with the standard androidx data-binding API that they are meant to implement. The bindings should use the library's own method names, signatures, view-mapping helper and dataBinding tag id. That way they read like ordinary generated bindings, and their behaviour can be checked against the library's contract.

SeparatorBinding does very little. Its constructor maps two binding slots through androidx.databinding.i_2.n(root, 2, null, sViewsWithIds). It clears the container's tag, stores itself on the root under BindingTags.dataBinding, and calls l(). l() sets mDirtyFlags to 2 and calls q(). f() only zeroes the flags, and j() reports whether any flags remain. o() always returns false. u() accepts a BaseViewModel and only treats variable id 63 as handled. None of these names says what it does, and the class comment has to explain f() in terms of l().

I want each override to carry the name it has in the androidx ViewDataBinding contract. f becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, q becomes requestRebind, and o becomes onFieldChange. u becomes setVariable, which takes an Object. Two signature changes matter here and are not just renames. onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the object and field id swap places. setVariable widens its parameter from BaseViewModel to Object. The cast or assignment inside setVariable probably needs a look so it still compiles with an Object argument. The mapping call becomes ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds), and the root tag uses androidx.databinding.library.R.id.dataBinding. Once that is in place, the BindingTags import is dead and I remove it. The sibling bindings, such as BlikProcessingBinding, DialogBinding2, ProgressTextBinding and ToolbarFragmentBinding4, follow the same pattern, and so do their comments. The base classes probably need the same renames, and that still needs checking.

The behaviour of SeparatorBinding must not change. A test should cover the following. After construction, hasPendingBindings() is true with flags equal to 2. executeBindings() clears it. onFieldChange returns false. setVariable returns true only for id 63. The root view carries the binding under the library's dataBinding tag.